Three JS-bridge calls in the web activity misbehave. Removing an H5 cache entry does not clear the stored value. Opening a map navigates to the wrong spot. The store picker from showActionSheet never answers the page. Each should act as the web page expects.

The "remove" branch of the H5 storage handler calls remove(key) directly on CacheManager.getAdConfig(). The save path probably writes under a dedicated H5 cache scheme, so a plain remove likely misses that entry. The ad config appears to have a removeH5Cache(key) counterpart to the save path, so I'll call that rather than add a prefix here by hand. I still need to confirm it matches what the save path writes.

openMap passes latitude twice to MapUtils.openNavigation, so the longitude is lost. I'll pass longitude first and then latitude. I'm assuming openNavigation takes longitude before latitude, and that needs a look. showActionSheet starts ChooseStoreActivity for result but never records the callbackId. The result handler then answers whatever callback was stored last, or none at all. I'll store this.callbackId before starting the activity, as the other for-result calls probably do.

Tests should check three things: that remove actually clears the value set, that the navigation intent carries the right coordinates, and that picking a store calls back with the original callbackId.